The home screen test checks the "Last visited ads" section, but it fills that section by reaching into the dependency container for the recent-search store and writing to it directly. So it never shows that opening a listing actually records the visit. The test should do what a user does: open a listing's page, come back home, and see that same listing under "Last visited ads", with a listing that was never opened left out. That covers the real path from the page to the recent list.

The test currently seeds the recent list by hand. It pulls RecentSearchHistory out of Koin's GlobalContext through the Kotlin class-mapping helper and calls addRecentSearch inside runBlocking, using Store.sku of the "Kuća sa baštom" listing. It then checks that the next home screen shows "Last visited ads" along with that title. This skips the product page completely. A broken link between ProductActivity and the recent history would still pass, and the test is also tied to the internal shape of the store.

I want the visit to come from the app itself. Earlier in the test a promoted tile's click already produces the product intent, and its component is checked to be ProductActivity. I can simply launch that intent and confirm the page shows "Penthaus na Dedinju", so I know the right listing opened. Then I relaunch home. After that, "Last visited ads" must appear, and "Penthaus na Dedinju" must appear somewhere after that header. Checking the whole screen for the title is not enough, because the title is already on the home screen as a promoted tile. Taking the text from the header's index onward is what ties the title to the recent section.

"Kuća sa baštom" now becomes the negative case. It is never opened, so it must not appear anywhere on the screen, which shows that the section holds only visited ads. It is probably not shown elsewhere on the home screen either, but that needs a look. The `visited` variable and the Koin, coroutine and history imports can then go. Whether the product page really writes to the recent history on open is app or server behaviour I still need to confirm, since the test now depends on it.